A MemoryMap that holds a map bitmap cannot be serialized today, because a Bitmap is not serializable. It should serialize and restore all of its other data, with the bitmap coming back empty (null), so map objects can be saved or passed between components.

MemoryMap implements Serializable but also holds a Bitmap. Default serialization writes every non-transient field, so it probably fails with NotSerializableException once the bitmap is set. I add a private writeObject that uses putFields to write mMapId, mMapName, mMapLength, mMapData, mapHeadInfo, cleanPlanInfo and mRoomSet, and never puts the bitmap field. Default deserialization then gives the bitmap its default value, which is null. I choose this over marking the field transient because a modifier change might alter the computed serialVersionUID if the class does not declare one explicitly. That is worth checking.

The field names passed to put must exactly match the declared serializable fields, or put throws IllegalArgumentException. Any field added later must also be added to writeObject, or it is silently written as its default. I still need to confirm that the head-info and clean-plan types and the concrete Set are serializable. A test should round-trip a MemoryMap that has a bitmap set, and check that every other field survives while the bitmap reads back as null.